When someone removes several outlines at once, the queued batch delete (type 1002) should reach the server in the sync pass. Right now that path runs the chapter upload instead, so those outlines are never deleted remotely and the two sides drift apart.

ChapterUploadRunnable walks its list in order and passes each UploadAllDataBean to consumer.uploader.uploadChapter. The records it is handed are batch outline deletes (type 1002), so they probably go through the chapter path, and the server never gets the delete. UploadManager.deleteOutlines already builds the right request. It maps the book id through BookDbManager's syncId and puts the bean's content in outline_ids. It is private, though, so the runnable cannot call it. I make it package-private and call it per bean. The sibling UploadRunnable gets the same treatment for single deletes (type 23) via deleteOutline.

I could add one type-switching dispatcher, but each runnable already serves one record kind, so I keep them single-purpose. One thing to watch is that deleteOutline sends the raw local book id with no syncId mapping. It relies on the book stage having already rewritten queued ids, so the ordering between stages probably still needs a look.

A test should give the runnable two beans and check that deleteOutlines runs once per bean, in list order, and that uploadChapter never runs.